The screens that use FormBinding, the shared binding for several form-like layouts, cannot compile against it. The save-to-gallery page needs to inflate it from a layout inflater the way other pages inflate their bindings. The saved-file row and the text-to-speech form look up its views under their own names, such as duration, label, menuOptionsIcon, toggleButton, countText and inputText. FormBinding also implements an interface, h6.a, whose purpose is unclear. It should be an ordinary AndroidX view binding like the other bindings, so that those screens build and work unchanged.

FormBinding is one class that serves several layouts. The public final int variant records which layout it was built for, and each constructor sets variant and fills a generic set of slots: rootLayout, titleView, detailView, iconView, secondaryView, actionView, tertiaryView and so on. The class comment explains that a slot can hold a different widget type in each variant, which is why detailView is typed as Object. The class implements h6.a, an interface whose meaning is unclear. The bindings around it implement androidx.viewbinding.ViewBinding, so that is where FormBinding should sit too.

I will switch the interface to ViewBinding. It requires getRoot(), and the class probably already provides that, since the slot aliasing below depends on it. I should confirm the return type is a View subtype. There is also getRootLayout(), which I will leave alone.

The screens do not ask for titleView or tertiaryView. They ask for names that make sense in their own layout: duration, label, menuOptionsIcon, shapeableImageView, title and toggleButton for the saved-file row, and countText and inputText for the text-to-speech form. I could rename the generic slots, but different variants disagree on what each slot means, so a single rename cannot suit all of them. I could also add getters, but the screens read fields. So I will add public fields with those names and fill them in one private setSlotNames() method. Each of the five constructors calls it as its last statement, once every final slot has been assigned.

Most fields are typed View. label stays Object because detailView is Object, and duration is a TextView because it mirrors titleView. Some aliases share a slot: duration and countText both point to titleView, and toggleButton and inputText both point to tertiaryView. In any variant that never sets a slot, its aliases will be null, which matches how the slots behave now.

The save-to-gallery page also needs a static inflate(LayoutInflater, ViewGroup, boolean) that builds variant 0 from R.layout.fragment_save_to_gallery. I will follow the same pattern as the other bindings. Inflate without attaching, add the view to the parent only when attachToParent is true, then look up each required child. For the lookup I will use ViewFinder.findChildViewById(id, root); note that it takes the id first. If a view is missing, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The order of the ids must match the variant-0 constructor's parameters: two ImageViews, two LinearLayouts, a RelativeLayout, then two TextViews. The layout's root must be a LinearLayout for the cast to hold. Calling with attachToParent true and a null parent would fail, just as it would in the other bindings.

Beyond this class, the screens that use these names need to be checked, and the project needs the androidx.viewbinding dependency and the R import. A test should inflate the save-to-gallery layout and check that variant is 0 and each slot matches its id. It should also build each variant and confirm the aliases point to the same object as their slot, including the shared ones. Finally, it should check that a layout missing one of the ids fails with the expected message.